When the server is down and a new event fails to send right after a failed batch upload of previously saved events, the saved events are lost. Only the new one stays kept. Both the old and the new events should survive, so that no event is dropped before the next start's batch upload.

In the catch path of EventUploadTask.run, a failed send adds the event to owner.pendingEvents while that list holds fewer than 5 entries, and then rewrites the saved list from it. When the batch upload of the restored events has just failed, pendingEvents is probably empty. The rewrite therefore replaces the config entry under key 76266648360d0f74e07284ec4949359e with only the new event, and the old ones disappear. My fix: before adding, if pendingEvents is empty and the stored string is non-empty, parse it as a JSONArray and load its objects into pendingEvents.

I guard on emptiness so events already in memory are not loaded twice. Parse errors are logged with CommonUtils.logWtf and not rethrown, so a corrupt entry cannot break the failure handling. The existing size-below-5 check now runs after the merge, so restored events count toward that limit. A test should fail every request, seed one saved event, restore it, send a new event, and check that two requests were made and that the saved array holds "kept" and then "new".